In the web view activity's permission check, the local boolean that holds the result of shouldShowRequestPermissionRationale is named isFirstRequest. That name misstates what the value means and makes the denied-permission branch hard to read. The variable should describe what it really holds, with behavior unchanged.

In checkPermissionResult, the value returned by ActivityCompat.shouldShowRequestPermissionRationale is stored in isFirstRequest. When the permission is not granted and that flag is false, the method sets show to true; the comment there says this case means the user chose "never ask again". The value actually says whether the system recommends explaining the permission. Before the first request it is false as well, which is the opposite of what isFirstRequest suggests. A reader would likely take the negated check to mean "not the first request" and misjudge when the settings dialog appears.

I rename the variable to showRationale so the condition reads as it works. The logic stays identical, and the same call decides show. This is only a local rename inside the method, so nothing else needs to change. If there is a test, it should only confirm that show is still true when permission is denied and the rationale flag is false.